HttpUtil's request helpers are now reached through its shared INSTANCE rather than called directly on the type, so presenters such as the student sign-in screen no longer compile. Every request these presenters make (sign list, switching sign status, cancelling leave) should still go out with the same parameters and reach the same callbacks.

StudentSignInPresenter calls getSignList, switchSignStatus and signCancelAskForLeave as if they were members of the HttpUtil type itself. Once those members sit behind the singleton, those call sites stop resolving. The fix is to route each call through HttpUtil.INSTANCE and leave the rest of every chain alone: the ParmeteUtil building (the "id" from the sign), the RxSchedulers.httpCompose(lifecycleProvider) step and the BaseObserver subscriptions.

I could add static forwarders on HttpUtil so callers keep the short form. But that adds a second entry point for every request. Naming INSTANCE at each call site keeps one clear path, and it is the same edit the other presenters need: WelcomePresenter, UserMsgPresenter, TaskListPresenter and the rest. ApiService is also moving its map parameters from MutableMap to Map, and I probably need to check that ParmeteUtil().build() still fits those signatures. There is no change in behaviour, so the main check is that the project compiles. A presenter test with a mocked HttpUtil should confirm that changeSignState and cancelAskForLeave still send the sign's id.